Several window actions have names that describe how they are triggered rather than what they do. The close action is called DefaultClickAction, restore is EditorClickAction, and dock is SingletonAction. Anyone reading the button setup in ItemStyle or the middle-click default binding has to look up each class to learn its effect. Each action should be renamed after what it does (CloseAction, RestoreAction, DockAction), so that code which calls them reads plainly.

At the moment ItemStyle binds RESTORE_BUTTON to EditorClickAction, DOCK_BUTTON to SingletonAction and CLOSE_BUTTON to DefaultClickAction. MINIMIZE_BUTTON, MAXIMIZE_BUTTON and UNDOCK_BUTTON already use MinimizeAction, MaximizeAction and UndockAction, so three of the six names break the pattern. The fix is a rename to CloseAction, RestoreAction and DockAction, each keeping its INSTANCE singleton. I prefer that to adding aliases or subclasses, because two names for one action would keep the confusion and let both spellings spread. The SharedInstances slots stay as they are, so each button keeps its look and only the action's name changes.

The rename reaches past this file. MouseBinding.DEFAULT and its comment about the middle-click action need the new name, as do the DemoFrameTest calls that close "Notes" and the header comment of the dock action. Imports or other callers of the old names probably need a sweep. MouseBinding is Serializable and holds a WindowAction, so I still need to check whether any saved binding records an action's class name, since a rename could stop it loading. For tests, the DemoFrameTest layout checks should pass unchanged once they use CloseAction. A small check that each ItemStyle button carries the expected action would pin down the wiring.